The order detail screen and the screens that listen to it identify things with bare literals: event-bus message types such as "eventmsg_changestatus_1" are typed out separately where they are posted and where they are matched, the delivery type is compared to a raw 1, and the update and dialog modes are passed as 1 or 2. One typo or renumbering silently breaks list refreshes or sends the wrong update. These values should each be defined in one shared place, with behaviour unchanged, so senders and receivers cannot drift apart.

Today OrderDetailActivity posts BaseEventMsg instances built from string literals: "eventmsg_changestatus_1" after packing and after delivery succeeds, "_2" after shipping, and "_0" after a delivery is cancelled. OrderIndexFragment matches those same strings in a switch to decide which tab to refresh or select, and MainActivity posts "_0" as well. Nothing links sender and receiver except the spelling. The same goes for the goods events ("eventmsg_addgoods_success", "eventmsg_goodslist_refresh") and the WeChat auth event, which are split across AddGoodsActivity, PutawayActivity, GoodsDetailAdtivity, MyGoodsListActivity, NewGoodsListActivity and WalletNewActivity.

Inside the detail screen there are numeric codes as well. The distance calculation branches on getDeliveryType() == 1 in two places. That is the case where the rider-to-supplier or rider-to-destination distance is computed locally from coordinates. The cancel dialog is opened with EditDialog.newInstance(..., 1). updateOrder receives 1 for a weight change and 2 for an address change, and onUpdateOrderSuccess branches on those same 1 and 2. A reader has to guess what each number means, and the sending side and the handling side can go out of sync.

For the event types I plan to put static final String fields in data.Constants: EVENTMSG_CHANGESTATUS_0/1/2, EVENTMSG_ADDGOODS_SUCCESS, EVENTMSG_GOODSLIST_REFRESH and EVENTMSG_AUTH_WX_SUCCESS. Their values stay exactly the old strings, because some poster may still use the literal. They must be compile-time constants, since they appear as switch case labels, so no computed or enum-backed strings. An enum for event types would be cleaner, but BaseEventMsg carries a String type, so changing that is a much larger job. The same file can hold the Umeng alias type that PushUtils uses.

For the numeric codes, each one goes with the type it belongs to, not into the shared file. The delivery check uses DeliveryTypeEnum.DINGDONG.getKey(), since that enum is already imported. The update kinds become OrderDetailPresenter.UPDATE_TYPE_WEIGHT and UPDATE_TYPE_ADDRESS, which keeps the presenter the owner of its protocol. The dialog mode becomes EditDialog.TYPE_CONTENT. I need to confirm that DINGDONG's key is 1 and that getKey() returns a type that still compares correctly with ==. If it returns Integer, unboxing against an int is fine, but two Integers would not be. The new presenter and dialog constants must keep the values 1 and 2 and 1. The callback that checks updateType 0 (sorting finished) and 1 (out of stock) uses its own set of meanings. I leave it as is for now and don't bend the weight/address constants to fit it.

PutawayActivity already has MAX_IMAGE_COUNT, plus a comment warning that the picker's literal 9 must track it. Using the field in maxSelectable makes that comment unnecessary. AddGoodsActivity gets the same treatment, so I need to check that it declares a MAX_IMAGE_COUNT of its own. Further screens that post or match these strings probably exist too, and I should search the project for any "eventmsg_" literal left behind.

Tests should check that each Constants string equals its former literal and that DeliveryTypeEnum.DINGDONG.getKey() is 1. They should check that the presenter's weight and address codes are 1 and 2, and that posting each change-status constant drives OrderIndexFragment to the same tab it chose before. The goods-added event should still reload MyGoodsListActivity and GoodsDetailAdtivity.